When a fragment's view is rebuilt, its old RxManager is replaced without being cleared, so earlier subscriptions and event-bus registrations stay alive. RxManager itself also loses track of some of what it holds. Every registration should be released when the manager is cleared.

BaseFm.onCreateView assigns a fresh RxManager every time the view is built. The previous instance is dropped without clear, so its disposables keep running and its RxBus registrations stay in place. Before replacing it, I clear the old one when it is non-null, and I update the getRxManager doc to say so.

Clearing is only useful if RxManager actually tracks everything. Today, the first add(eventName, action) creates a new CompositeDisposable whenever mObservables or mRxBus is null. That probably overwrites one already created by an earlier add(Disposable), and those disposables are then never disposed. I create it only when it is still null. mObservables is also keyed by event name, so a second add under the same name overwrites the first Observable, and clear never unregisters it. Keying by Observable, with the name as the value, keeps every registration, and clear then unregisters each using the value as the name. A test should pin down that a disposable added before the first event is disposed by clear.